The result screen's view model builds its own Retrofit client for the Vision OCR API, while the translate client is obtained from its API type. Vision client construction should live with the Vision API definition so the view model stays free of networking setup and other callers can reuse it.

Right now `ResultViewModel` lazily builds `visionApi` itself. It uses `Retrofit.Builder` with a hard-coded Vision base URL and `GsonConverterFactory`, then calls `create(VisionApi::class.java)`. The translate client, by contrast, comes from `GoogleTranslateApi.createFreeService()`. So the view model knows transport details for one service but not the other, and anyone else wanting a Vision client would have to copy that builder chain. The factory approach the translate side already uses is the obvious model. I'll give `VisionApi` a `createService()` factory, probably on a companion object, that carries the same base URL and Gson converter.

The view model then reduces to `VisionApi.createService()` inside the same `by lazy`, so the client is still created on first use. The Retrofit and Gson imports become unused here and can go. The factory has to keep the trailing slash on the base URL, because Retrofit rejects base URLs without it. A small test should pin down that `createService()` returns a usable `VisionApi`.